The video list adapter takes its hosting activity as a type named only `q`, imported from `android.support.v4.b`. That name is unclear and does not line up with the support-library activity that fragments get back from `getActivity()`. The adapter should accept the ordinary `FragmentActivity`, so a fragment-based video list can build it directly.

Today `VideoCursorAdapter` imports `android.support.v4.b.q` and uses it twice: as the type of its `activity` field and as the first parameter of its constructor, which passes it straight into `SimpleCursorAdapter`'s super call. That type is unclear. A fragment that wants to show videos in a grid hands over what `getActivity()` returns, which is a `FragmentActivity`. So the adapter should name that class plainly. I am changing the import, the field type and the constructor parameter to `android.support.v4.app.FragmentActivity`. The body stays the same: layout handling, gridMode and the thumbnail loader.

`FavoriteCursorAdapter` has the same `q` parameter, and the new list fragment builds either adapter from one activity. It gets the same change so the two stay consistent. I should check any other places that still pass or expect `q`. A simple test is to build `VideoCursorAdapter` from a fragment's activity with a media store cursor and confirm the rows bind.